In the food search screen, the search callback `searchedData` and the helper that filters generic foods both name their `SearchNewResponse` parameter `mCardTypeResponse`. That name suggests a card-type response and uses the member-field prefix. It misleads anyone reading the search flow. Both parameters should get a name that says they are the search result, and behaviour must not change.

`searchedData` receives the search result. It hides the loading indicators and dismisses the dialog, stores the result in `mSearchedFood`, and appends the filtered hints to `mHintsList`. `getAllgenericMealsFoods` loops over the response's hints, skips items with an empty label, and filters on the brand checkbox. In both methods the parameter is called `mCardTypeResponse`. Nothing in these lines deals with card types, so the name was probably carried over from elsewhere. Its `m` prefix also makes it look like a field, which sits badly next to real fields such as `mSearchedFood` and `mHintsList`.

I'll rename the parameter to `searchResponse` in both methods and update every use inside them: the `mSearchedFood` assignment, the `addAll` call, and the two `getHints()` reads in the loop. The parameter type stays `SearchNewResponse`. The method names and signatures otherwise stay the same, so the `SearchFoodP…` interface and any callers are unaffected. I'm leaving the odd name `getAllgenericMealsFoods` alone, because renaming it would widen the change. Since this is only a rename within each method, no new test is needed. Existing behaviour still holds: results are appended, not replaced, and brand filtering is unchanged. I'll check that the file compiles and that no other reference to `mCardTypeResponse` remains in these methods.